The generated-audio result screens are hard to work on because the view binding's property names do not match the views they point to. The property for the back arrow is called downloadButton, the download icon is called shareButton, the share icon is called pickAudioButton, and the rating submit button is called generateButton. On top of that, ClickActionListener is imported under the alias ShareClickListener, and the seek bar callbacks use parameter names like b and p. I want every name to say what it refers to, with no change in behaviour on either screen.

Right now GeneratedAudioBinding maps each property to a view ID, but the names are shifted away from the IDs. downloadButton is bound to R.id.back, shareButton to R.id.download, actionButton to R.id.download_button, pickAudioButton to R.id.share, toggleVoiceButton to R.id.share_button, and generateButton to R.id.submitRating. Both GeneratedAudioActivity and GeneratedAudioElevenLabsActivity wire their click listeners through these names. So a line that reads "set a listener on downloadButton" actually affects the back arrow. The tests in ResultScreensTest read the same way: they press pickAudioButton and then expect a share chooser.

The fix is to rename the binding properties after their IDs and leave the ID lookups alone: backButton, downloadIconButton, downloadButton, shareIconButton, shareButton and submitRatingButton. The IDs already describe the layout, so following them is the least arbitrary choice. I considered renaming the listener classes instead, but that would not fix the binding. The odd pairings between views and listener classes, such as PickAudioClickListener on the back view, are unclear to me. I am leaving every view with the same listener class and the same index argument it has now. This pass is about names only. In the same spirit, I am dropping the ShareClickListener alias so the code uses ClickActionListener directly. The alias suggests a share action, but in the ElevenLabs activity that listener sits on the rating submit button. I am also renaming the seek bar parameters to seekBar, progress and fromUser, and the local n in downloadAudio to name. The fromUser guard keeps the same logic, so only user drags call seekTo.

The risky part is that two of the old names, downloadButton and shareButton, are reused for different views. Any reference I miss will still compile and quietly attach to the wrong button. Because of that, I have to go through every usage in both activities and the test file, rather than rely on compile errors. Other code that reads these binding properties probably exists and still needs a look.

Both activities change in the same way. The listener assignments keep their order and arguments, and only the receiver name and the ShareClickListener alias change. The test file has to switch to the new names at each point where it presses a button.

The tests should pin down the meaning behind each name. Pressing shareIconButton opens an ACTION_CHOOSER. Pressing submitRatingButton with a rating launches the review flow and shows thanksText. Pressing backButton makes the activity finish. downloadButton and downloadIconButton are the controls that trigger the download requests or save the file into Downloads. If those assertions hold under the new names, the renames match the views and the behaviour has not moved.